The launcher's tab screens can't be exercised in a Robolectric test today. The only test starts MainActivity and checks that a tab widget exists. It never opens a tab, because under Robolectric the tab bar isn't drawn and the embedded screens aren't started. I want a test to work the way a user does. It should tap the "My projects" tab as a logged-out user, press login on that screen, choose to log in from the prompt that appears, and land on the login/sign-up screen. That flow needs to stay covered. The app should look and behave the same on a device.

Right now onCreate takes the host from TabActivity.getTabHost() and adds each tab with a plain string indicator and the screen's Intent as content. TabHost then starts the child activity itself when the tab is selected. That works on a device. Under Robolectric, though, TabActivity hands out a host of its own rather than the one in activity_main. That host keeps tab specs without drawing their indicators into the widget, and it never starts the intent content. A test therefore has no child tab view to click, and it can't reach the started screen through getLocalActivityManager().

I'll use binding.tabHost as the host and override getTabHost() to return it, so the test and the tab screens get the host that is really in the layout. I'll stop leaning on TabHost's intent content and start the screens myself. Each tag's Intent goes into a map. The tab's content becomes an empty view, and an OnTabChangedListener starts or resumes the screen through the LocalActivityManager under the tag. It puts the decor view into the tabcontent FrameLayout, hides the other children, and keeps the tab widget's selection in step with the current tab. Starting through LocalActivityManager keeps the activity reachable by tag, which is exactly what the test needs. Hacking a fake tab content into a shadow would test less of the real code.

For indicators, I'll inflate a TextView from a tab_indicator layout and pass that view, rather than a string, to setIndicator. After addTab, if the indicator's parent isn't the tab widget, I'll detach it from wherever it sits and add it to the widget. On a device TabHost has already placed it there, so that branch is probably a no-op. Edge cases: the listener is set before the tabs are added, so the first selection should probably reach showTab too. A decor view that already has a parent mustn't be added twice, so I'll check its parent first and just make it visible again. The layout needs a tab_indicator resource, and activity_main's TabHost needs an id so binding exposes it. Both still need a look.

Starting a child activity through LocalActivityManager under Robolectric also goes through ActivityThread's SDK sandbox check, which its package manager can't answer. So the test setup needs a shadow that reports no intent as a sandbox activity, and the runner must pick it up.

The test should start MainActivity and assert the tab widget has tabs. It should then click child tab 1 and fetch the "myProjects" activity by tag. Next it clicks btn_login and checks the latest dialog is showing, then clicks lout_login inside it. Last, it asserts that the next started activity is LoginSignUpActivity with the "from login" extra set to true.